When the live preview screen opens and its detail request fails, for example with a server error like "服务繁忙", the error toast appears. But tapping the company avatar or the follow button afterwards crashes the screen, because no detail data ever loaded. The preview should stay open after a failed load. Those taps should do nothing and should not send a follow request. The countdown should also stop when the screen is destroyed, so it cannot fire later and open the live screen from a dead activity.

In LiveAdvanceActivity, mData is filled only when the detail request succeeds. The click handler for the company views (view_type, tv_name, tv_seen and probably the head image) goes straight to mData.getCompanyType(). attention() builds its request map from mData.getCompanyId() and mData.getCompanyType(). After a failed load mData is still null, so both paths throw. The countdown created from getCountDownTimer is only a local, so nothing can cancel it. If it is still running after the activity is destroyed, its callback opens LiveActivity anyway.

The smallest fix is to guard both entry points. The click case breaks out when mData is null, and attention() returns early. I could hide or disable the company views until data arrives, but the error path leaves them visible, and a guard at the point of use also protects any other caller of attention(). The follow button stays visible after a failure, which already matches the comment about retrying. For the timer, I keep it in a field and cancel it in onDestroy() before calling super. getCountDownTimer can return null, so the cancel needs a null check.

The test in LiveListActivityTest answers liveDetail.json with a code-500 body and starts the activity with an id and companyType 3. It waits for the toast text, then checks that iv_user_head and ib_attention are shown and have a size, and clicks each one. After idling the main looper it asserts that no saveOrUpdate request reached the server log and that the activity is not finishing.